KeySelector's case 8 and default branch cast their argument to the wrong types: a generic Entry and a CoroutineElement. The values reaching them are coil's image-painter state and the element type the rest of the code uses. The types have to match so the selector keeps working with its callers.

KeySelector is a switch-based Callback1. Case 8 casts obj to k3.Entry and returns it unchanged. The default branch casts obj to W3.CoroutineElement, then returns it as a TypedElement if it is one, and null otherwise. Elsewhere in the project, the types these branches deal with have probably moved. Case 8 now handles coil3's AsyncImagePainter.State, and the element type in W3 is now the one named f_2. That name is unclear, but I'll match it because the other code uses it. Leaving the old casts in place risks a ClassCastException or a compile failure.

Case 8 is an identity function, so I only change the declared type. The default branch keeps its instanceof check against TypedElement, so null and non-TypedElement inputs still give null. I'm keeping the local variable names to limit churn. I still need to check that f_2 is really a supertype, or at least compatible, with TypedElement. A test should check two things: case 8 returns the same painter state it is given, and the default branch returns null for null input and the TypedElement for a TypedElement input.